In ImageUtils, the methods that load an image into an ImageView and resize it take a bare int named w. Callers cannot tell from the signature whether w is a pixel width, a screen width or a design-mockup width. The comments have to explain it each time. The parameter name should say plainly that it is the design width that gets scaled to the screen. Behaviour must not change.

The private setImageView and the two public overloads setImageViewSrc and setImageViewBg all accept an int w. They pass it through to getAdaptiveH together with the drawable's intrinsic width and height. From there the ImageView's MarginLayoutParams are set. The Javadoc has to say "design width w" and the inline comment "w goes in as the design width" to explain what the number means. Anyone reading a call site or an IDE hint just sees "w". That is easy to confuse with the actual view width or the screen width. The only source of that confusion is the name, so the fix is to rename the parameter to designWidth.

I rename it in the two public methods and the private method. I also change the argument passed to getAdaptiveH and reword the Javadoc and inline comment so they refer to designWidth directly rather than restating what w means. I considered wrapping the value in a small type or adding a separate overload, but that changes the API for every caller. A parameter rename in Java is source- and binary-compatible, since callers pass arguments by position. No other files need to change.

The other setImageViewSrc overload that follows may have its own parameters that deserve the same look, but I leave it alone here. Because behaviour is identical, the tests I would want are regression tests. They should check that the resulting layout params width and height match what getAdaptiveH returns for a given design width, covering both the src path and the background path, including when the default drawable is used.